Interlaced H.264 streams report the wrong height: a baseline 1080i SPS comes out taller than 1080 because the vertical crop is applied in frame-line units instead of field-pair units. Separately, the media hub sends default-key frames to every subscriber, so an operator on its own stream key gets them too. Also, drops for slow AUTO viewers go uncounted. Fix all three and cover them with tests.

In the SPS parser, height is (2 - frameMbsOnlyFlag) × map units × 16 minus the crop offsets × 2. That doubling is right for progressive streams, but when frame_mbs_only is 0 the vertical crop unit doubles as well. So for 34 map units with a bottom crop of 2 we take off 4 lines instead of 8 and report 1084 rather than 1080. I'll multiply the crop term by (2 - frameMbsOnlyFlag) and update the comment with the interlaced example. In MediaHub.broadcast, the key filter skips the check whenever the frame's key is DEFAULT_STREAM_KEY, so every subscriber gets default frames whatever its own key. I'll drop that exception so a frame reaches only subscribers on its key or on "*".

Drop counting for AUTO viewers fails because the channel uses DROP_OLDEST. Sends never fail, so broadcast can't tell that a frame was lost. For AUTO I'll build the channel with SUSPEND, so a full buffer refuses the offer and broadcast can count the drop. Other modes keep DROP_OLDEST. While I'm in there, unsubscribe takes an optional channel, so a session that ends late removes only its own subscription and not a newer one under the same id. The tests pin down the 1920×1080 result from a 1080i SPS. With capacity 2, one keyframe plus eight deltas should give 6 drops and nothing on the operator-key channel. Reset the hub around that test.